The VodHistoryItemBean_ entity metadata class resolves CursorFactory and IdGetter against types in the app's own entity package instead of ObjectBox's own types. It should use ObjectBox's types so the class matches what EntityInfo expects and the store can use it.

Right now VodHistoryItemBean_ imports CursorFactory from com.google.chuangke.entity. Its getIdGetter override returns com.google.chuangke.entity.IdGetter. Its nested IdGetter class implements that same local interface. EntityInfo from io.objectbox expects ObjectBox's own CursorFactory and IdGetter from io.objectbox.internal. A same-named local type does not satisfy that contract, so the override probably does not line up and the class does not fit the library's expectations.

The fix is to point the import and both fully qualified references at io.objectbox.internal. I will keep the fully qualified form rather than importing IdGetter, because the nested class is itself named IdGetter and an import would clash with it. The sibling metadata classes need the same correction: VodItemBean_, VodHistoryBean_ and VodTagBean_. So do the ones that use the unclear a3.b and a3.a_2 names: VodBean_, TagBean_ and InfoBean_.

Whether the local CursorFactory and IdGetter types in com.google.chuangke.entity are still used anywhere needs a look. A test should open a store with these entities, put an object, and check that the id the getter reports matches the stored one.